The activities in this Android app still wrap every findViewById call in an explicit cast to the target view type, such as TextView, EditText, LinearLayout or RecyclerView. With current SDKs these casts are redundant. They clutter initView in the order detail screen and in the other store and service screens, they trigger lint/IDE "redundant cast" warnings, and they make the view-binding code harder to scan. I want these lookups cleaned up so the code reads plainly and the warnings go away. No screen should behave or look any different afterwards.

Right now OrderDetailActivity.initView assigns every field through a cast, for example tvOrderSn = (TextView) findViewById(...) and imageView = (RecyclerView) findViewById(...). This covers more than twenty fields: text views, edit texts, linear layouts, the RatingStarView, the status ImageView and the image RecyclerView. The grid layout manager setup follows, with three columns and vertical orientation. None of the casts add information. Each one only restates the type the field is already declared with.

The casts are left over from when findViewById returned a plain View. The generic signature, `<T extends View> T findViewById(int)`, came in with API 26 and newer AppCompat. It infers T from the assignment target, so the cast is now noise and the IDE flags it. I'll rely on that inference and drop the casts. I won't move to view binding, data binding or an annotation binder. Those would change layouts, build configuration and field declarations across many screens, which is far more than a tidy-up should touch.

Dropping a cast keeps the exact runtime behavior in one case: the field's declared type must match the cast that was there. That is not proven here, since compiling the casts only checked that each cast type is assignable to its field, not that it matches it. Inference targets the field type, so a mismatched view would still throw ClassCastException at the same spot as before. One thing to watch is a cast used in an expression rather than an assignment, such as chaining a call directly on findViewById. There, inference has no target and would fall back to View. Every call in this method is a plain assignment, so it's fine. Custom views like RatingStarView, SwitchButton and SimpleDraweeView infer the same way as stock widgets. The project also needs to compile against an SDK where the generic signature exists. The existing casts don't prove that, so I still need to check compileSdkVersion and the AppCompat version before relying on it.

The same pattern repeats in StoreOrderDetailActivity, StoreCenterActivity, ServcieAddressActivity, ServcieChooseActivity and StoreEnterStepOneActivity. StoreCenterActivity also calls view.findViewById on an inflated tab view, and View.findViewById got the same generic signature, so those calls change too. Other activities probably share the pattern and should be swept at the same time, so the codebase stays consistent.

No new behavior needs tests. The real check is a clean compile plus opening each affected screen to confirm it inflates and binds without a ClassCastException. An instrumentation test that launches OrderDetailActivity would cover that. Beyond that, lint should report no remaining redundant casts in these methods.